The Robolectric job tests each set up their sessions in their own way. Some use a Session class kept in the plan test package. The login tests have their own helper that reads the backend's state and the codes it has sent. Many tests also reach into Backend.shared().state directly to check what reached the backend. The setup we want is one shared place for logging in, buying, reading the backend's state and catching started activities or popups. Only the plan area's view and webview helpers should stay in the plan package. Tests across areas should then read the same way and stop duplicating this plumbing.

Right now the kids amusement park test imports Session from the plan package and calls Session.login() to get a token. It uses the same class for plan-specific probing. Session.text finds a view showing a given string, Session.loaded reads the URL a webview has loaded, and Session.js fires a JavaScript bridge call into it. For the final assertion it goes to Backend.shared() and reads b.state.user(token) and b.state.history(user). The audio and master course tests follow the same pattern, and the login area keeps its own state() and code lookups in LoginHelper.

The need is to separate the shared setup from the plan-area helpers. I am moving Session up to the com.belriza.chongdong package as the common entry point. It will hold login, buy, state, started and popup. The view and webview helpers stay in the plan package under a class named Plan, along with services. Another option would be to leave everything in the plan Session and have the login tests import it. I don't want that, because the login tests would then depend on plan-area code, and plan-only helpers would sit in what is supposed to be generic setup.

Login now takes an argument. Every caller here passes null, which probably means the default account, while the login tests will probably pass something specific. I will check what null selects in the new login before relying on it. Tests that only read backend state should use Session.state() and hold a backend.State local, rather than a Backend reference. The backend's url() still comes from Backend.shared() in this test, so that import stays. Inside the runUntil lambdas the state variable must be effectively final, which a local assignment satisfies.

Every test that used the plan Session has to be updated: the audio jobs, master course jobs, this park test, and probably others. LoginHelper loses its state and code plumbing and points to the common Session. The assertions themselves should not change. The park test still expects the category list to show 单词配对, the game webview to load /h5/game?id=1, and a history record with game_id 1 and star 2 within 3000 ms. Running the existing suites unchanged in meaning is the check.